The set of dashboard positions that have no sub-list is written out twice: once in the view model's reset-list builder and once in the dashboard's navigation. If the two copies drift apart, the dashboard could open the wrong screen or offer the wrong reset options. Keep the positions in one place.

Right now getCheckOffResetList builds a local list of indices 0, 4, 5, 6, 8, 16 and 17 in its non-Odyssey branch. It marks each dashboard_array entry as having a sub-list unless its index is in that list. DashboardFragment repeats the same literal to choose between R.id.checklist_items and R.id.category_list. Both copies hold the same values today. Nothing ties them together, though, so editing dashboard_array means remembering to update both.

I'll turn the local value into a public property on MainViewModel and move its explanatory comment with it. I'll point the fragment's navigation check at viewModel.noSubListIndices. The view model is the right home because the fragment already reads from it, and a resource array of integers would only add parsing for no gain. Behaviour should not change. A test should pin down that every dashboard position in this set routes to the checklist items screen and that those positions produce a CheckOffResetHelper flagged false, while all other positions get true.